The empty/non-empty checks in the push-response handler use the unclear helper c.x.a.a. Other classes use a mix of helper classes and names for the same job. The handler should use one clearly named shared utility for this check, so its intent is obvious and the codebase stays consistent.

In SearchPushResponseHandler, after RecommJobHandler parses response.body into jobModels, the code decides whether to fill pushModel.modelJobs by calling c.x.a.a(jobModels). The name says nothing about what is checked. Sibling classes do the same check in different ways: a.a from c.x, AppUtils.isValid from core.util, and AppUtils from common.utils. I am moving everything onto common.util.AppUtils.isNotEmpty, which takes strings and lists. Here that means importing common.util.AppUtils and swapping the call inside the if. I keep the behaviour as is: a null or empty list should still skip the branch. That depends on isNotEmpty handling null the way the old helper did, so I need to confirm that.

The same rename has to happen in every caller of a.a and isValid, or the build breaks. That includes QuerySubmitListener, whose second use of a.a(v) is really keyboard hiding and should become its own clearly named call. A test should check that a non-empty parsed list is placed on pushModel.modelJobs, and that an empty or null result leaves it unset.